LoadTest writes a fully qualified java.util.HashSet inline while every other collection type in the file comes from an import. The style is inconsistent and the line is harder to read. It should use a plain imported name, with test behaviour unchanged.

In loadCreatesEveryEntryAndBothRenderers, the mutable items set is created with the fully qualified name java.util.HashSet. The file already imports List, Map and Set from java.util, so this one qualified name stands out. Nothing clashes with the short name, so qualifying it serves no purpose. This comes up now because new test classes are being added alongside LoadTest. I want the existing test to follow the same import-everything style before more tests copy it.

The fix is to add java.util.HashSet to the import block in alphabetical order, between Field and List, and write new HashSet<>(blocks) at the call site. I considered switching to a stream collector or Set.copyOf. I rejected both because items must stay mutable for the following addAll, and Set.copyOf would return an immutable set. Behaviour stays identical: the expected sets and assertions are untouched. So no new test is needed, and LoadTest passing unchanged is the check.